The adapter method that hands out a fresh paint/style object is called getGraphics, which reads like it returns a drawing surface. Every widget uses it to build StyleSettings, so the misleading name confuses readers. Rename it so it plainly says it creates a style.

Right now WebBrowserView, like many other widgets, calls Platform.adapter.getGraphics() to get a new style object. It then configures that object with setBackColor, setFillMode or setLineWidth for backgroundPaint4, spinnerStroke and spinnerFill. The field types show these are configurable style settings, as CurrencyBuyScreen's StyleSettings field makes explicit, not a graphics context. So the "get" prefix and the "Graphics" noun are both misleading: each call builds a new object rather than fetching a shared one.

I'm renaming the adapter method to createStyle. That matches the existing createColor, which AdBannerPanel and MainController already use. I'm not adding an alias, because keeping both names would preserve the confusion. Every call site has to switch over, including Widget, Cell, TextField, PopupMenu, GlyphRenderer and the others. The adapter interface and each platform implementation also need the rename, and I still have to check those. The setup calls that follow each creation stay as they are. Compiling is the main test, since any missed caller breaks the build. A quick check that a widget still gets a distinct, configurable style would pin the behaviour.